The user profile dialog needs three fixes. First, it still uses the QuickBlox login helper from its old package and calls its old login method, so it no longer builds now that the helper has moved and its sign-in methods have been merged into one chat login call. Second, when the other user's longitude is an empty string, the distance fallback retries the same kind of empty value instead of a backup coordinate. Third, the reaction icons are shifted by one: the second reaction shows no icon, the later ones show the wrong image, and the fifth has no image of its own.

Right now `UserProfileDialog` imports `QuickBloxLogin` from the old `quickblox` package and calls `quickBloxLogin.login(UserProfileDialog.this)` in two places after it reads the chat password from `SessionManager`. The helper is moving into an `auth` package, and its `login`/`signIn` variants are being merged into a single `loginChat`. So I update the import and both call sites. The constructor arguments (activity, listener, password) stay the same. The same rename is needed in `RegisterFragment`, `LandingFragment` and `SliderActivity`, and I should search the project for any remaining `signIn(` or `login(` callers on this helper.

In the distance code, the catch block handles an exception whose message is "empty String". It then sets `otherLongitude` from `qbuser.getLongitude()` when that is not empty, and otherwise from `getDefaultLongitude()`. The failed parse was probably on that same longitude, so this fallback does not help. The profile model has a separate backup longitude field, so the fallback should check `getBackupLongitude()` first and only then use the default. One edge case remains: `e.getMessage()` can be null for some exceptions, which would throw inside the catch. I'll keep that in mind but not widen this fix. The latitude path probably needs the same check, so I should look at it.

The reaction-to-drawable switch maps 1 to `crash_on_me`, then skips 2, so resId stays -1 and no icon is shown. After that, 3 maps to `hi`, 4 to `interesting` and 5 to `no_interested_sorry`. That is off by one against the sequence the icons imply. I'll remap it to 2→`hi`, 3→`interesting`, 4→`no_interested_sorry`, and give 5 the `stop_ringing_me` drawable, each with its own break. I still need to confirm that the server's reaction ids really run from 1 to 5 in that order.

For tests: reaction ids 1 to 5 should each give a distinct, non -1 drawable. An unknown id should still give -1 and show no icon. A user with an empty longitude but a valid backup longitude should use the backup value. A user with both empty should use the default. Finally, the re-login path from the dialog should reach `loginChat` with the saved chat password.